Adding a comment to a Y-Spot hot place has no real effect. The app waits briefly, then shows one canned comment whatever place or text the user entered, and nothing reaches the server. Posting should send the comment for the chosen place and show the comment the server actually stored.

Right now AddHotPlaceCommentUseCase ignores its Params entirely. It delays 500 ms and emits YSpotMockData.ySpotComment, even though a YSpotRepository is already injected and unused. The sibling use cases (update, remove, get comments, get places, detail) have the same delay pattern, and all but remove emit mock data, so I am moving them all to the repository together. Fixing only this one would leave the comment screen inconsistent. The fix here is to call repository.addComment(params.placeSeq, params.content) and emit its resultData. The artificial delay goes away, and so do the YSpotMockData and delay imports.

The repository currently drops placeSeq when it calls ySpotApi.addComment. The API method has to take placeSeq as a form field, and the repository has to pass it through. Otherwise the server can't tell which place the comment belongs to. The repository wraps the call in withContext(ioDispatcher), so I need no dispatcher switch here. One edge case is resultData coming back null; I still need to check its type. A test should pin down that placeSeq and content are forwarded to the repository unchanged, and that exactly one emission equals the returned resultData.